Filter IDs are written as bare numbers throughout the betting code, for example 58, 57, 48, 1, 4, 6 and 7 passed to getFilterOdds or compared against odd.filter. It is hard to tell which market each number means, and a typo goes unnoticed. Every filter reference should read by its market name, and the behaviour should stay exactly the same.

In the tournament fragment, getFilterOdds(58) decides whether an outright tournament keeps its delivered order or gets reordered by the filter-57 odd. In the outright loop, getFilterOdds(58) decides whether an event gets a plain row or expands into filter and odd rows. Next to it sits a bare getFilterOdds(1) call whose result is never used. I'll give that call a name like the others but keep it in place, since removing it would be a behaviour question separate from this cleanup. The fix is to use the named constants on the Filter class in com.ralnorel.bet.event here: Special for 58 and MAIN for 1.

A local constant in each file would spread the same problem around. One shared Filter class keeps every ID in a single place. The same swap has to happen in the tournament adapter (57 becomes Outrights), the live events adapter (MAIN in hasRowOdds), the filter item adapter (48, 4, 7, 6) and both event managers. The comments that still say "filter 58" and "filter 57" can stay for now. The key check is that each constant's value matches the old literal exactly. A simple test asserting Special == 58, Outrights == 57, MAIN == 1 and PlayersGroupFilter == 48 would lock that in.